When submitting a leave application with attachments, if any uploaded attachment comes back without a file path, the submission silently stops and the loading indicator stays on forever. The user should see loading end and be told the attachment upload failed, so they can resubmit.

In SubmitTextAction, I turn loading on with activity.setLoading(true) before calling ImageUploadHelper.uploadAccessories. In the success callback, I serialize activity.mBinding.attachmentLayout.mList and call activity.mPresenter.addLeaveApply only when every uploaded accessory has a non-empty filePath. When that check fails, nothing else happens. Only the error callback turns loading off, so a partial upload leaves the screen stuck with no feedback.

The fix is an else branch that calls activity.setLoading(false) and shows a toast telling the user the attachment upload failed and asking them to resubmit. I keep it in the success callback rather than routing through onError, because the upload technically succeeded and only the result is unusable. I also update the comment so it no longer says loading is turned off only in onError. A test should feed an upload result where one accessory lacks a filePath. It should check three things: loading is turned off, the toast appears, and addLeaveApply is not called.